Any string result reaching the fragment's shared result handling, including normal successful responses, currently pops the "页面超时,请重试" toast. Only server error strings marked with the "ex_" prefix should be treated as errors. "ex_无权限" should show the timeout toast, and other errors should show their message without the prefix.

In BaseFragment the string branch checks response.toLowerCase().contains("") and then response.contains(""). Both are true for every string, so every String result lands on the timeout toast. The markers are simply empty. The server tags its errors with an "ex_" prefix, and the permission-expired case arrives as "ex_无权限". So I fill in the outer check with "ex_" and the inner check with "ex_无权限", and have replaceFirst strip "ex_" before the message reaches showErrorDialog. Plain strings without the prefix then fall through untouched. PodinnActivity has the same block with the same empty markers and needs the identical fix.

The else-if guard !response.contains("") && !response.contains("") is still always false, so the error dialog branch can never run. Its intended exclusions need a separate look. A test should pin three cases. A normal string produces no toast. "ex_无权限" produces the timeout toast. A null or non-string result keeps its current behaviour.